The chat job tests in this Robolectric suite are flaky. A test can start sending or listening before the test server has registered the app's socket or Bob's socket as a client, so events are dropped and relays never arrive. Answers from the chat's REST calls that are still in flight can also land after a test ends, on the next test's main looper, against a fragment that is already detached. Each test should begin only once both sockets are really known to the server and the chat's first loads have been handled. It should end with nothing left running.

Today the setup waits only for `friendSocket.connected()`, and `openChat` waits only for `ChattingFragment.mSocket.connected()`. Teardown destroys the activity and waits for the app socket to disconnect. Bob's socket, though, is disconnected without any wait. The client-side connected flag flips when the connect packet arrives. The server sends that packet before it lists the socket among its clients, so there is a window where the test thinks both sides are live but the server drops the socket's events and relays nothing to it. That shows up as missing messages in the `heard` lists. On top of that, `openChat` returns while the chat's first REST loads (history, snaps) are still running. Their callbacks can run while the test is sending, or after `@After`, on the next test's looper, for a fragment that has been torn down.

For the server side, the real question is whether the server's `SocketIOServer` knows the socket's id. I'll ask it via `getClient(UUID.fromString(socket.id()))`. The test harness object `server` keeps that instance in a private field named `io`, so I'll reach it by reflection. That is cheaper than adding an accessor in another file, though it breaks if the field is renamed, and I'll let that fail loudly by throwing a RuntimeException. I still check `socket.connected()` first, because `id()` has no value before connection. Both waits then use this check instead of the plain connected flag.

For the REST calls I need some signal that nothing is in flight. The socket's long polls also go through OkHttp, so watching OkHttp alone would never settle. The app's REST client is the one using retrofit and the logging interceptor, so I'll scan all thread stacks for frames whose class starts with `retrofit2.` or `okhttp3.logging.`, wait until none are left, then idle the main looper so the callbacks run. One pass isn't enough: a handled answer can kick off a follow-up call. So I do the pass twice. That covers one level of chaining, probably all the chat does, and it's worth a look if tests still flake.

This settling runs in `openChat` after the socket is registered, and again in teardown before the activity is paused and destroyed. Teardown also waits for Bob's socket to report disconnected, so the next test starts clean. The tests themselves pin down the result: with these waits, relayed events must arrive reliably in `heard`, and no callback should reach a detached fragment in a later test.